The navigation bar fragment imports `throttleFirstClicks` and `TokenRemovalHandler` from old top-level packages (`clicks`, `tokens`). Those helpers now live elsewhere, so the imports no longer resolve and the module won't compile. The fragment should reference the helpers' current home and build again.

Right now this fragment takes `throttleFirstClicks` from `clicks` and `TokenRemovalHandler` from `tokens`. Other files are being pointed at `app.util2.throttleFirstClicks` and `travel.ticketless.app.activities.pelmetor.composable.TokenRemovalHandler`. Those files used to import the same helpers from scattered places like `reactive` and `Wa`. So the fix is to switch these two imports to the same canonical locations. I'm not adding wrappers or re-exports under the old package names. That would keep several homes for one helper alive, which is the mess the other files are moving away from. The `pelmetor.composable` path for a token handler is an odd place, but I'll follow it for consistency.

No behavior should change, as long as the call sites in this file work with the relocated signatures. I still need to check that the moved `throttleFirstClicks` has the same receiver and parameters. Something may also still import from `clicks` or `tokens`, so a project-wide search is worth doing. The real test is that the module compiles. Beyond that, a quick check that click throttling on the navigation bar still fires once per burst would confirm the same helper is wired in.